The Explore view model has fallen out of step with the classes around it, and one bug is hiding in it. The treatment-zone tracking properties have their values swapped: the screen name gets a freshly generated tracking UUID, and the tracking-UUID slot gets the literal "treatment". So treatment-list events are reported under the wrong screen. The list content builder, the booking-reminder fetcher, the popup dialog model and the wish-list button have all changed shape. The view model needs to build against them again and keep its behaviour: tab content, the first popup, booking reminders and wish-list heart toggling.

The most concrete problem is treatmentZoneTrackProp. Its comment says the sourceId 10532 matches what refreshContentPopup sends for non-product tabs, and appPageId and module look right. But screenNameKey is given TrackingUuid() and trackingUuid is given the string "treatment". The intent is plainly the reverse. The fix is to put "treatment" in screenNameKey and a new TrackingUuid() in trackingUuid. A test should build the view model and assert those two fields along with module "treatment_list" and appPageId 10532.

The rest is about collaborators whose signatures are moving. Today the switchMap on dataSourceLiveData opens a liveData builder on Dispatchers.IO. It calls emitSource on an ExploreContentLiveData built from viewState().tab, the data source and the view model. The tab is captured once per DataSource, as the old KDoc says. ExploreContentLiveData now takes the view model and the source as model and source, so passing the tab separately goes away. It can probably read state from the model. I'll update the call and rewrite both comments so they no longer describe how the tab is read. I still need to check inside ExploreContentLiveData that the models it builds reach listOfModelLiveData. Now that the call sits in the builder block without an explicit emitSource, I want to confirm the list still fills on each new DataSource.

Popup handling currently maps the response with the ContentDialog(it) constructor. I'd rather not keep a constructor that knows the whole response type. I'll take responseResult?.getContentsForPopUp?.contents?.firstOrNull() and convert it with the toContentDialog extension from the common model package. That makes "only the first popup content counts" explicit at the call site. A null chain must still produce something the downstream map and filters accept, so I'll check how toContentDialog handles a null receiver. A test should cover a response with no contents as well as one with several.

TreatmentBookingReminderFetcher used to take apiManager, commonV4Repository, userManager and the exception helper one by one. It now takes the view model, so the call becomes TreatmentBookingReminderFetcher(this@ExploreViewModel).fetch(), still inside runCatching on IO with getOrNull. Because the fetcher probably reaches into the view model's fields, the constructor parameter is renamed from apiExceptionHelperV2 to apiExceptionHelper. That matches the name used in other view models such as the InBody report one. The dependency injection binding goes by type, so the injection graph shouldn't be affected, but I'll search for other references to the old name.

I'll turn the relay accessors (getClickTrackRelay and the rest) into read-only properties with getters over the same lazy holders. Java callers keep working through the generated get-methods, but any Kotlin caller or test calling the get-methods still needs a look. I'm also adding an internal buildProductItems that forwards to the private toProductItems extension with a list name and view state. The content builder can then produce product items through the view model rather than duplicating that mapping. Since the extension already accepts a nullable list, null items pass straight through.

Finally, the wish-list button's icon field is renamed, so both copy sites in the save/unsave flow change iconResId to wishListResId. The logic stays the same: 0 when logged out, pink heart when saved, grey when not. Tests should check each of those three outcomes in both the found-product branch and the nested branch.